The push token type and the service stub are referred to under dollar-sign names such as CapptainNativePushToken$Type and ICapptainService$Stub, which is unclear and awkward to use from source. Callers should be able to write CapptainNativePushToken.Type and ICapptainService.Stub as ordinary nested types. Saved tokens and token sending should behave exactly as they do today.

NativePushStore imports CapptainNativePushToken$Type and uses it in two places. When deciding whether to resend, it reads the last sent token's type from prefs under "type". When setAppId runs, it reads a pending token's type under "newType". Both reads go through CapptainNativePushToken.fromOrdinal with a default of -1. fromOrdinal returns null for -1 and for any ordinal past the end, and the null check then treats that as no token. The problem is only the type's name, not this logic. I am declaring Type as a public enum nested inside CapptainNativePushToken, with the constants C2DM, GCM and ADM, and importing CapptainNativePushToken.Type here so the local declarations just say Type.

The ordinals are persisted in preferences and sent over the wire, so the constant order has to match what is already stored. The lower-case toString, built with Locale.US, has to keep producing "gcm", because the backend matches on that. The same renaming is needed in PushChannel, in the constructor and getter of CapptainNativePushToken, and in SessionBinder. SessionBinder also has to extend ICapptainService.Stub, which becomes a nested class of the interface. The existing service test should still show that a token is held until the app id is known, is sent once as "gcm token-1", and is sent again when the token changes.